In `setNavigationBar` the local tab variables don't match the tabs they build. The ranking tab is held in `tab_contract`, and the "more" tab is held in `tab_manage`. Anyone reading or editing the navigation bar has to work out which spec maps to which tag and fragment. The names should match the tabs they hold, and the app's behaviour should not change.

Right now `setNavigationBar` creates four `TabHost.TabSpec`s. The one tagged `navigation_bar_ranking` and bound to `R.id.fragment_ranking` is called `tab_contract`. The one tagged `navigation_bar_more` and bound to `R.id.fragment_more` is called `tab_manage`. The find and home specs are already named after their tabs. The two mismatched names are probably leftovers from an earlier set of tabs, and I don't have to explain them. They just mislead whoever touches this method next.

I'll rename them to `tab_ranking` and `tab_more` so they follow the same pattern as `tab_find` and `tab_home`. This is a rename only. The tags, indicator text, content ids and `addTab` order all stay exactly as they are, so the tab order, the tags other code may switch on, and the fragments shown are unchanged. Both variables are locals, so every use is inside this method and I can update all of them here. Nothing outside the method refers to them. I'm not restructuring the method into a loop or table, because that would be a structural change, which this isn't. The same naming cleanup is happening in a couple of other activities alongside this one. No new test is needed. A check that the four tabs still appear in order ranking, find, home, more would cover it.